The generated binding for the splash screen uses opaque one-letter method names: b(), c(), h(), e() and a(). Its sibling bindings use the same opaque names, so they no longer line up with the standard data-binding base-class API that the runtime expects. The binding should expose the usual lifecycle methods under their proper names, and its comments should describe what those methods do. It should also supply the variable-setting and field-change hooks that a binding without variables needs, so it behaves like the other layouts.

Today SplashBinding tags its root with a(root), then calls h(). That method sets mDirtyFlags to 1 under the lock and calls e() after releasing it. b() reads and clears the flags, and c() reports whether any flag is set. These are the standard data-binding roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, the overrides probably don't match the base class's abstract methods, or at least nobody reading the class can see what they are. So I'm renaming them to the standard names rather than adding delegating wrappers. Wrappers would keep two names for the same thing and leave the overrides ambiguous. The comments that mention b(), h() and e() need the same renames.

The layout binds no variables, so I'm adding setVariable and onFieldChange overrides that follow the pattern used in the other binding classes. setVariable returns true regardless of the variableId passed in. onFieldChange has an empty switch and returns false. I'm leaving the locking order unchanged: the flag is set inside synchronized, and requestRebind is called outside it. The same rename has to happen in the other bindings, such as PostDetailBinding2, ContactListBindingImpl and ChatActivityBindingImpl. Some of those name the invalidate method markDirty instead of h. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.